The order list cell in My Orders is being rebuilt with a new layout. The activity's click handling still expects the old cell's action button and row container IDs. Pay, rebook and expand/collapse taps on the new cell need to keep working.

The onClick in MyOrdersActivity tells cell clicks apart by view ID and tag. In a later branch it checks whether the view is R.id.ordercell_button, casts it to Button and reads the label to choose between "立即支付" (pay) and "重新购票" (rebook). Failing that, it looks for an Order stored on the view under the key R.id.ordercell_linearLayout and toggles the folded state or handles edit mode. The redesigned cell drops those views. The action is now a view with ID action, probably a plain TextView, and the tappable row stores its Order under R.id.check. So I'm updating the ID comparison and the tag key to match. I'm also casting to TextView, since only getText() is needed and a Button is itself a TextView.

The adapter that binds the cell has to set the Order as the tag on the action view and call setTag(R.id.check, order) on the row. That needs a check, along with whether R.id.check is already used elsewhere. A test should confirm that tapping the pay label calls payOrder and tapping the row toggles isFoldered outside edit mode.